Screen tests interfere with one another. Activities opened by an earlier test are never torn down, so they keep hearing the app-wide bus and can take over the player in a later test. That makes the outcome depend on test order. Each test should start with no leftover screens from earlier tests.

The live-screen test currently builds ActivityTV with Robolectric.buildActivity(...).setup() directly. Nothing keeps the controller or destroys the activity afterwards. The play, VOD, scan and React route tests do the same. ReactHost.launch and openPlayer also build their activities directly. Robolectric gives each test a fresh Application, but the activities from the previous test are still alive, still subscribed to the app-wide bus, and can grab the player.

I want one shared way to open activities. It should remember every controller it creates. When RuntimeEnvironment.getApplication() differs from the last one seen, it should destroy those controllers first. Detecting a new test by a change of application avoids needing an @After hook in every test class. That matters because many tests open several activities per test, and those must stay alive together within the test.

In this file I call ReactHost.open in place of the Robolectric call and drop the Robolectric import. The other screen tests and ReactHost's own helpers get the same swap. Each test should keep its existing assertions here: the 综合频道 title and the seven tabs. Those assertions should pass whatever test ran before it.